The APK install test stops too early. After the download-complete broadcast it only checks the install intent's MIME type and that its data is a content URI with the expected file-provider authority. It never checks that this URI actually opens the file that was downloaded. The test also relies on a setup step that fakes the external storage root so the app's external files appear to sit inside it. The test should instead prove, on the test runtime's default storage layout, that the install URI hands back exactly the bytes of the downloaded APK.

Right now the test creates the APK in the app's external "download" files directory with an empty createNewFile. It fires ACTION_DOWNLOAD_COMPLETE, idles the main looper, and asserts on the install intent's type, scheme and authority. A @Before method calls ShadowEnvironment.setExternalStorageDirectory with a path three parents above getExternalFilesDir(null), with a comment that this matches a device. None of the assertions would notice if the content URI pointed at nothing, or at a different file. An empty file makes that worse, because even a successful read would have nothing to compare against.

I want the test to open the install URI through the application's ContentResolver and compare what comes back with what was written. So the file gets a few known bytes, the "PK" zip signature followed by 3 and 4. That keeps the content non-empty and recognisable, and assertArrayEquals against readAllBytes checks it end to end. I also drop the storage shim. If the provider can only map this file once external storage has been faked around the app's files, then the test is leaning on a layout it arranged for itself, and a real read exposes that. If the read fails without the shim, the provider's path configuration probably needs a look rather than the test being patched again. The existing checks on type, scheme and authority stay as they are.

The other imports follow from this. assertTrue, Before and ShadowEnvironment are no longer used. assertArrayEquals, FileOutputStream and InputStream come in. Both the write and the read use try-with-resources, so neither stream leaks if an assertion throws. The destination check, that DownloadManager was pointed at Uri.fromFile of the APK, stays unchanged. What the test now pins down is that the URI in the install intent serves exactly the downloaded bytes.